In CacheService, the parameters of `updateState` are named `state` and `stopDownload1`. These names don't say what they hold, and the Javadoc has to explain them. The parameters should be named so they plainly mean task permission and cache state. That makes calls and the database update easy to read without mixing the two ints up.

`updateState` returns a Function over an int array of record ids. For each id it looks up the CourseCacheRecord with `findByIdSyn`, skips ids with no matching record, and otherwise sets the permission from the first argument and the cache state from the second. Then it writes the record back through `update`. The first parameter is called `state`, even though it feeds `setPermission`. The second is `stopDownload1`, which reads like a leftover from one particular caller and not like a general cache state. Both are ints, so swapping them at a call site would compile without complaint.

A rename to `permission` and `cacheState` is the smallest fix. It also keeps the Javadoc `@param` tags and the setter calls consistent. I keep the `@CacheFileState` annotation on the second parameter. Behavior doesn't change, and callers pass the arguments by position, so nothing else needs editing. Existing tests should still pass unchanged. If I want a check, one test could assert that permission and cache state land in the right fields.